Several use cases and view models still refer to a repository API that no longer exists under that name, so they need to move onto DeviceRepo. They reach into the repository for the shared BLE connection manager, the AWS data source and the main-thread handler, but DeviceRepo keeps all of these private, so those callers cannot use it. DeviceRepo should expose these members so the callers build and behave as before.

DeviceRepo already holds everything the callers need. bleDataSource reuses BleConnectionManager.instance or creates and publishes one. awsDataSource does the same with AWSDataSource.instance under a lock. observers wraps a ConcurrentHashMap and a main-looper Handler, and mainHandler is a plain Handler on the main looper. All four are private. The callers need more than a method call. The BLE connection use case sets retryCount and reads connection on the manager. The discovery use case calls gattCallback?.disconnect(true). The cloud use case calls awsDataSource.connect. The session-error lambda schedules its retry through postDelayed on the handler. I could add forwarding methods for each of these, but that means wrapping a growing set of manager fields. Dropping the private modifier on these vals gives read-only references with far less surface. Since they stay val, no caller can swap the instance.

I also expose observers. Some other caller probably needs it, and I still need to confirm which one. Its map and Handler types must not change, as its doc comment says. Construction is unchanged. An existing BleConnectionManager still keeps the callbacks it was built with, so exposing it does not wire this repository in. Callers also move to disconnectBLE, disconnectAws, getConnectedDevice, forceStopDeviceDiscovery and DeviceRepo.instance, and I need to check that each exists with matching behaviour. A test should check that bleDataSource and awsDataSource are the same objects as the shared instances, and that a retry posted through mainHandler runs on the main looper.